In the big badge dialog, the loop that resets the previously selected sibling badge to its smaller size stores its layout params in a variable named `layoutParams1`. That name says nothing about its purpose. Rename it so readers can tell it holds the shrunk, unselected size.

Inside the loop over `brotherLayout`'s children, when a child's Integer tag equals `selectedIndex`, the code builds a `LinearLayout.LayoutParams` sized at `DimenUtils.dp2px(40)` in both dimensions and applies it to that child. This returns the formerly selected badge to its smaller size. The variable is called `layoutParams1`, and the numeric suffix hints at a copy-paste sibling rather than describing the intent. Renaming it to `shrunkParams` makes it plain that this is the reduced size.

The change is only a rename of a local. The width and height, the tag check, and the `setLayoutParams` call stay exactly as they are. The odd `Integer.valueOf(... + "")` round-trip is left alone on purpose so this step carries no behaviour change, though it could be simplified separately. No other file references a local variable, so nothing else has to change, and no test is needed beyond confirming the build still compiles.